The mappers that build a DriverTransferItem from a DriverTransferDto, a DriverTransferCreated event or a DriverTransferAccepted event no longer match the model they target. The item's identifier is now called transferId, and Address now requires explicit coordinates. Because of this the fallback addresses built when an event carries no transfer fail to construct. The mappers need to follow the model again so that transfers from the API and from driver events keep mapping into list items.

Right now every mapper passes the transfer id as `id` into DriverTransferItem. When an event has no nested transfer, the fallback Address objects are built with only an address string: the destination value for DriverTransferCreated and an empty string for DriverTransferAccepted. The model has probably been reshaped elsewhere. The item's identifier is now named transferId, and Address probably no longer defaults lat and long, since I'm being pushed to give them explicitly. Either way, these named arguments no longer line up with the constructors.

The fix is to rename the argument to transferId in all three mappers and give the fallback Address instances explicit lat = 0.0 and long = 0.0. I'm choosing zero coordinates over making the fields nullable. A nullable change would spread to every consumer of Address, while 0.0 keeps the current meaning: a placeholder address with no real location. The Created fallback still uses the event's destination for both pickup and destination, and the doc comment depends on that, so I'm keeping it. The Accepted fallback keeps an empty address string and its CONFIRMED default status.

I still need to check the other DriverTransferItem.id call sites, such as adapters, diff callbacks and lookups by id, and rename them too. I also need to check any other Address construction that relied on default coordinates. Tests should cover three things: transferId is copied from the DTO and from both event types; a Created event without a transfer gives pickup and destination equal to the destination text at 0.0/0.0; and an Accepted event without a transfer gives empty addresses at 0.0/0.0 with status CONFIRMED.